The secure screen's verification runs through settings-specific wrappers that only forward to the account's existing load and result steps, adding nothing of their own. Have SecureViewModel use the account's steps directly, so the settings file only covers SettingViewModel and ResultCollector need not stay open for subclassing.

Right now SettingsVerifyCoroutine's invoke just returns DefaultLoadCoroutine(null).invoke(), and SettingsVerifyResultHandler subclasses ResultCollector without overriding anything. ResultCollector is declared open only so that subclass can exist. The secure path ends up with the same load and the same result handling as the profile, just under settings names. The file's header also says it holds SecureViewModel's steps, which blurs what the file is for. I'll delete both classes and narrow the header comment to SettingViewModel. In verifySecure I'll build DefaultLoadCoroutine(null) and ResultCollector(successCallback, errorCallback, null) directly, keep ErrorLogCoroutine as it is, and fix the imports. After that, ResultCollector can drop open.

The wrapper called DefaultLoadCoroutine with null instead of its own completion. Constructing it with null directly keeps that behavior. Before dropping open, I still need to check that nothing else extends ResultCollector or imports the removed classes. A test should confirm that a SuccessResult clears the session and runs the success callback, and that a refusal runs SECURE_ERROR.